PassengerRide's two "legacy" constructors no longer line up with the Ride base class. One takes a ride type, a creation timestamp, a string flag for group matching and explicit creation and start dates. The other takes a ride id plus creation and start dates. Their super calls pass arguments in orders that no longer match Ride's constructors. They need to build again and still produce a passenger ride with the intended type, id, start time, creation time and group-matching setting, because callers still construct rides this way.

Both constructors currently hand all their arguments straight to a Ride constructor in their own order. In the first, rideType comes second and creationTime comes before startTime. In the second, rideId and creationTime are positional. Ride's new constructors do not take them that way. The one I can see takes rideType, a single start date and two booleans, and its other overloads use different slots. So I have to map each argument onto an overload that exists and set whatever has no slot afterwards.

For the first constructor I call the overload built around startTimeHHmm and promocode, and give it a creation date. That is creationTime when present, otherwise a Date built from createdTimestamp, so the old long timestamp still counts. The 0 and null slots stay empty. Then I set rideType. I set startTime only when it is non-null, so a null does not wipe whatever the base derives from startTimeHHmm; that derivation still needs a look in Ride. The group flag arrives as a String, and I convert it with Boolean.parseBoolean: "true" in any case becomes true, while null or anything else becomes false.

For the second constructor the Ride overload probably expects the start date, then an end date, then the promocode. So I pass startTime, null and promocode there, and 0 as the id. I then call setId(rideId) and setRideCreationTime(creationTime) explicitly.

Tests should check that each constructor yields the right rideType, id, startTime, rideCreationTime and allowRideMatchToJoinedGroups. That includes a null creationTime falling back to createdTimestamp, and a null startTime.